When the first page of news for a column fails to load, the screen shows only the load-fail view, even if news for that column is already saved locally. Users should see those saved items instead. The failure view should appear only when nothing at all can be shown.

Today the handler in `mHandler` reacts to message 0 by stopping `animationDrawable`, ending pull-refresh on `mNewsListView`, and, when `mCurrentRecord` equals "0", hiding `loadingLayout` and showing `loadFail`. That means a failed first-page request always ends on the fail view. It ignores whatever `mLogic.getlocalNewsList` could supply for `mCurrentColumn`. I want the first-page failure branch to fall back to the local list before giving up.

I only fill from local data when `mNewsList` is empty, so I don't duplicate items that are already shown. Filling the list needs `listAdapter.notifyDataSetChanged()` afterwards. Then I check the size again, and only an empty result shows `loadFail`. I pass `LOCAL_DATA_COUNT` as the limit, and that constant still needs checking. Whether `getlocalNewsList` can return null also needs a look, because `addAll` would throw on it.

Tests should cover three cases. With cached items, a first-page failure shows them and hides the fail view. With no cache, the fail view still appears. When the list is already populated, nothing is appended.